The code that caches payment methods and their banks in the home fragment is hard to follow and hard to test. The same insert logic for the method table and the bank table is written out twice in long inline transaction blocks, once for refreshing stale data and once for a first fill. I want each kind of transaction body to be its own named unit that the fragment only calls. The stored rows must stay exactly as they are now: row ids, encrypted columns, the shared bank numbering and the all-or-nothing transactions. The same cleanup is being done for bank caching in the main activity.

Today the fragment handles the payment-method response along two paths. When a stored update time exists and is older than `dateServer`, it deletes both tables and reinserts. When nothing is stored, it inserts without deleting. Each path opens a transaction on `getMetodeBayarQueries()` and builds a `DMetodeBayar` per item. The row id is `indexOf(item) + 1`, and `kode`, `metode`, `keterangan!!` and a time string are all encrypted. Then, for every method with a non-null `bank` list, it opens a separate transaction on `getBankMetodeQueries()` and builds a `DBankMetode` per bank. Its row id comes from `++mainIndex`, and `kode` is forced with `!!` after encryption. The two copies differ only in small ways. The refresh path encrypts `dateServer.toString()`, and the first-fill path encrypts `model.waktuupdate?.time.toString()` and works from the nullable `model?.data`.

I will move each transaction body into a named class and pass it as `body =`. That gives `MetodeBayarInsertTransaction` for the refresh, `MetodeBayarNullableInsertTransaction` for the first fill, and `BankMetodeInsertAllTransaction` and `BankMetodeInsertTransaction` for the two bank loops. Each class receives its data, the fragment and, where needed, the model. The main activity is getting the same treatment with `MainNewActivityGetBankQueriesInsert1` and `MainNewActivityGetBankQueriesUpdate1`, so the style stays consistent. A shared private helper function inside the fragment would also remove the duplication. But the aim here is standalone units that can be constructed and exercised on their own, so I will follow the activity's lead. Once row construction lives in those classes, the `DBankMetode` and `DMetodeBayar` imports are no longer used here.

The awkward part is `mainIndex`. Right now it is a local `var` captured by the lambdas. It has to keep counting across every per-method bank transaction, so banks of all methods are numbered 1, 2, 3 and so on in order. A method whose `bank` is null does not break the numbering. A class instance cannot write to a caller's local `Int`, so I will wrap it in `kotlin.jvm.internal.Ref.IntRef` and pass the same box to every bank-transaction instance in the loop. The body then increments its `element` before each insert. That makes the box a `val`, and each new instance sees where the previous one left off.

Some details must survive the move. The refresh body is handed `model`, not `dateServer`. I still need to check that it derives the same value `dateServer` held, otherwise the stored update time changes meaning. The two bank classes have different names, and I should confirm they really do the same thing. Otherwise one of the paths changes quietly. The `!!` on `keterangan` and on the encrypted bank `kode` still throws inside the transaction, so all method rows or that bank group's rows roll back. The first-fill path still hits `model?.data!!` right after the method insert, so a null list fails there as it does now.

The `pKetBayar` bookkeeping after each bank transaction stays inline in the fragment, and I will leave it alone. The try/catch around the first-fill path also stays where it is. The comments describing the numbering still hold because the behaviour is the same, so I will keep them next to the calls.

A test should pin down several things. Method row ids are 1 to n in list order. Bank row ids run continuously across methods and skip methods with no banks. Given methods with 2, null and 1 banks, the ids are 1 to 3. The time column holds the encrypted server time on both paths. A null `keterangan` leaves the method table empty after the transaction. A test should also run the refresh path twice, to show that deleting and reinserting yields the same rows.